Two problems show up in the news tabs. When I open an article from the second loaded page, add a comment and come back, the row does not keep the new comment count, or the app may fail, because the update only reaches the rows of the most recently loaded page. And a pull-down refresh while offline shows the network toast but leaves the list broken, so it can no longer scroll. The right row should keep its updated count, and an offline refresh should leave the rows as they were.

On return from an article, the fragment writes HtmlActivity.talknum1 into the bound view holder's discuss text. It also stores the count with couponListBean.get(itemPosition - 1). The existing comment already admits that couponListBean holds only the most recently loaded page. Adapter positions run one ahead across all pages of the tab, so a row on page two maps to the wrong entry, or to an index past the end. The list that actually backs the adapter is the per-tab entry in map. I'll index it with informationbar.getSelectedTabPosition() and keep the "- 1" offset. itemPosition still has to be at least 1, so the header position must never reach this path.

The refresh listener clears map.get(tab.getPosition()) before it calls dataOption(1, ...). The clear happens whether or not a request follows. Offline, dataOption probably only shows the net_check toast. The backing list is then empty while the adapter still reports the old count, and scrolling breaks. I'll move the clear into the online branch, right after getBanner() and just before getInformation, so a real page-1 response still replaces the content instead of adding to it.

Tests should cover both cases. First, load the second page, open row 22, set talknum1 to 99, resume, rebind, and expect "99" in that row. Second, pull down with no network, expect the net_check toast, and check that the item count stays at 21 and the list still scrolls to position 20.